Several AdManager methods carry a stray "2" suffix: initAppLovin2, loadBannerAd2 and nextAdProvider2. The methods have no suffix-less counterparts, so the number only confuses anyone reading or calling them and suggests a parallel version exists. They should be renamed to plain names: initAppLovin, loadBannerAd and nextAdProvider. Every caller needs updating, including comments that refer to them, so the project keeps compiling and behaves exactly as before.

AdManager exposes initAppLovin2, loadBannerAd2 and nextAdProvider2, and there is no second version of any of them. The suffix is unclear and reads like a leftover. In BaseActivity these are the calls that rotate providers when an AdMob or AppLovin interstitial request throws, that start AppLovin init with an AppLovinInterstitialLoader, and that load the banner into mAdContainer. The banner load happens in one of two places. If is_load_banner_ad_on_resume is false, it runs in the earlier setup path. Otherwise it runs in onResume. I want the plain names, with the signatures and behaviour unchanged. I am not adding deprecated aliases. The methods are app-internal, so keeping both names would just preserve the confusion.

This is a pure rename, so the work is finding every reference. Within AdManager itself, loadBannerAd calls nextAdProvider and initAppLovin. The listeners and loaders also call it: AdMobBannerListener, AppLovinBannerLoader and AdMobInterstitialLoadCallback. SettingAdvanceFragment calls nextAdProvider when the user cycles providers. Comments that mention loadBannerAd2 should change too, so they don't point at a name that no longer exists. I'll search the whole project for the old names to catch any remaining callers. A successful build is the main check. Beyond that, a test could confirm that nextAdProvider still saves the rotated key_ad_providers_index exactly as it did before.